Dozens of generated provider factories guard module return values with a call to `a75.e`, a name that says nothing about what it does. Readers can't tell from the call site that it is a non-null check on a provides method. The check should have a descriptive name so the factories read clearly.

Right now `proxyProvideInstance` takes the result of `instance.provideSupportedLanguages(currentLanguageIdentifier)`, passes it to `a75.e` and returns that same reference. The Javadoc has to spell this out because the helper's name is unclear. The same pattern repeats across many factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. So renaming the helper only in this file would leave a mismatch, and every call site and every `rosetta.a75` import has to move to the new name together. I'm using `Preconditions2.checkNonNullProvidesReturn`, which describes the intent: it rejects null from a provides method.

This is meant as a pure rename. Each factory still calls the check on the same value as before and returns it unchanged. I still need to confirm that the helper's class and method are renamed at their definition, or that it keeps the same semantics, so nothing stays bound to `a75`. The Javadoc here should name the new method. A useful test checks that the factory returns exactly the module's instance, and that a null from the module still fails the same way it does now.